If a user opens the channel tab in the main screen and leaves (pauses, stops, and destroys the main activity) before the channel list has come back from the server, the late reply should be handled harmlessly, with no crash and no attempt to update a screen that is gone. This matters because slow networks make it an ordinary path, and it needs a regression test.

The channel tab in MainActivity asks the server for its list on first show, and the reply is handled asynchronously. Probably nothing checks whether the hosting fragment or activity is still alive when that reply lands, so a late answer can touch views or a context that has been torn down. The shop side has the same shape, with design lists arriving after PersonalityDesignActivity closes, so I am treating this as one pattern. The guard itself lives in the channel screen code, which I still need to look over. In ChannelsTest I want a test that reproduces the timing deterministically rather than relying on luck.

The fake server's handlers synchronize on server.channels. If I hold that monitor while clicking the "频道" tab, idling briefly, and then running pause, stop, and destroy on the MainActivity controller, the list request cannot be answered until the screen is gone. After releasing the lock, Drive.settle(1000) lets the reply arrive and be delivered. The test passes only if that delivery does not throw. I log in with Drive.savedLogin and start from SplashActivity so the main screen is reached the normal way. I need ActivityController in the test to drive the lifecycle explicitly.